VipPayActivity's members injector is declared against two unclear single-letter types, l.b and o.a.a, instead of Dagger's MembersInjector and javax.inject Provider. Because of that, the app component cannot wire the pay screen with the presenter providers it uses for the other screens. VipPayActivity should receive its pay presenter and the shared user presenter through the standard Dagger types, like the login and exchange screens.

Today VipPayActivityMembersInjector implements b<VipPayActivity> and stores its two providers, vipPayPresenterProvider and accountPresenterProvider, as a<PayPresenterImpl> and a<UserPresenter>. Its constructor and static create use the same types. What l.b and o.a.a are meant to be is unclear. The component I'm extending builds payPresenterImplProvider and userPresenterProvider as Provider<…> and expects a MembersInjector<VipPayActivity> back from create. So this class has to speak the dagger.MembersInjector and javax.inject.Provider types. I could wrap or adapt the providers inside the component, but that leaves the pay package out of step with LoginActivityMembersInjector, OrderMembersInjector, VipPayPresenterMembersInjector and VipPayPresenterFactory, which I'm moving to the same types in this pass. Retyping the declarations is the smaller and more consistent step.

Only the type names change. The field names, the constructor and the create signature shape stay the same, so call sites keep passing the same two providers in the same order. I still need to check that the injection body keeps assigning vipPayPresenter and userPresenter, and that those fields remain reachable from this package. A test should build the component, inject a VipPayActivity, and confirm that both fields come from the supplied providers. The user presenter should be the one produced by the shared userPresenterProvider.